The test base class that the controller tests extend offers HTTP helpers called simply `get` and `post`. Those names do not say what the helpers actually do: send form parameters and parse the reply as JSON. They are easy to confuse with the request-builder methods of the underlying test framework. I want clearer helper names: `getJson` for a GET whose response is parsed as JSON, and `postForm` for a POST that sends key/value form fields. Every existing test should use the new names and keep exactly the same behaviour and assertions.

Every test in this group talks to the controllers through two inherited helpers. `get(url)` returns a `JSONObject` that the tests immediately walk with `getJSONObject("data")`, `getString("data")` or `getJSONArray("data")`. `post(url, key, value, ...)` takes the URL followed by alternating parameter names and values, and also returns a parsed `JSONObject`. The values are sometimes plain strings and sometimes whole `JSONObject`s, such as `first` in the DCS delete or `one` in the device register test. So the helper has to turn those values into form fields itself.

The problem is the names. A bare `get` or `post` in a test reads like the framework's static request builders, and it hides the two things that matter: the body goes out as form fields, and the reply comes back already parsed as JSON. That becomes a real trap if the base class ever needs another way to post, for example a raw JSON body. It also makes a stray static import of the framework's `get`/`post` collide with the helpers or be silently shadowed by them.

I could keep the old names and overload them, but both helpers already take varargs of loosely typed values. A second overload with a similar shape would make call resolution ambiguous, or worse, quietly pick the wrong method. So I'll rename them in the base class to names that describe the contract, `getJson` and `postForm`, and leave their signatures and behaviour alone. With that, every call site becomes a mechanical substitution, and no assertion needs to move.

The call shapes I must preserve are these. One is a POST whose URL already carries a query string, like `deleteById?id=...` in the device register test, alongside form fields. Another passes an `Object[]` built by `append(command, "type", "open")` straight into the varargs slot. A third has two trailing name/value pairs split across lines, as in the threshold save with `deleteRowId`. Several calls ignore the return value entirely, for example the station type synchronisation and the second `save`. Others chain directly into `getString("state")` or `getString("msg")`. All of these only need the method name to change, so the parameter handling inside the helper stays exactly as it is.

The rename reaches beyond this file. The base class itself has to change. So do the device register, warning threshold and device command tests, and probably every other class that extends it. I'll let the compiler find the rest rather than trust a text search, because a leftover `get(` might still compile if something else named `get` is in scope. That is exactly the confusion I'm trying to remove, so I need to check any match carefully.

No new test is needed for a pure rename. The existing assertions already pin the behaviour. In the DCS case, the platform records must still show codes "10000" and "10001", and deletion must leave one row in `t_dcsqtinfo`. After synchronising, the update person must be "王五" on both rows. The station type names must update to "粮情分机" and "气象站". `getStations` must still return null data before any save and be keyed by "10000"/"10001" afterwards. If the suite compiles and these all still pass, the helpers behave as before under their new names.